When the floating view is dragged partly off the left or right edge of the screen and released, it sometimes stays off-screen. It should always be pulled back inside the screen bounds on release, judged by where it ends up, so it never stays partly hidden.

On release, after a horizontal movement of more than 10 pixels, the code clamps the view to the screen edges. But the bounds checks compare initialX, the position at touch-down, not params.x, where the drag left the view. So a view that starts fully on screen and is dragged past an edge is never pulled back. A view that started off-screen is snapped to the edge even if the drag brought it back inside. The comment even says the test uses the touch-down position, which is the bug. I switch both conditions to params.x so the clamp uses the current position. The clamp bodies already assign params.x, so they stay as they are.

The other CSFloatView class has the same ACTION_UP clamp with the same mistake, so I fix both together. A test should drag the view from an in-bounds start to beyond 0 and beyond mScreenWidth - mViewWidth, and check that params.x ends at 0 and at mScreenWidth - mViewWidth.